The RecyclerView adapters name the int parameter of onBindViewHolder and onCreateViewHolder simply "i". This hides the fact that one is an item position and the other a view type. They should have descriptive names so readers don't confuse the two.

In CategoriaAdapter, onBindViewHolder casts the holder to CategoriaViewHolder and passes its int "i" to bindCategoria. That int is the adapter position. onCreateViewHolder also takes an int "i" and passes it to inflateViewHolder, but there it is the view type. Using the same opaque name for two different meanings invites mistakes, such as treating the view type as an index. I am renaming them to position and viewType to match the meaning the RecyclerView.Adapter contract gives these arguments.

This is a pure rename of parameters inside each method. The overrides keep the same types and the calls keep the same arguments, so behaviour is unchanged. The same pattern appears in TextoAdapter, BackupAdapter, AlertaAdapter and IndiceAdapter, so I am updating those as well for consistency. No new test is needed. The existing build and any adapter binding tests should simply keep passing.